Several map-screen tests each carry their own private copy of the same helper that finds the route preview's bottom sheet fragment. These copies are identical and will drift apart over time. The lookup should live in one shared place that every test can call on the host, so the tests stay consistent and shorter.

RoutingErrorHandlerTest, MapOpenChooserAndLeaveTest and MapRoutingTest each define a static previewBottom(MapScreenHost) with the same logic. It takes whatever childIn(R.id.fullScreenOverlayContainer) returns and bails out unless that is a RoutePreviewFragment with a view. It then looks in that fragment's child manager for R.id.route_preview_bottom_fragment_container and returns the result only if it is a RoutePreviewBottomFragment whose view exists. The null return is what the waitFor polling depends on, so the "both views present, else null" contract has to be kept exactly. MapScreenHost already exposes childIn, so an instance method there fits better than a new static utility class, and calls read naturally as host.previewBottom().

Moving the helper means MapScreenHost needs imports for R, RoutePreviewFragment and RoutePreviewBottomFragment. In each test, every call site changes, and the private method and any imports it alone used go away: the preview-fragment imports, and in MapRoutingTest the Fragment import too. RoutingErrorHandlerTest keeps its RoutePreviewFragment import, which I should check is still used. No new behaviour comes in, so the existing tests passing unchanged is the check.